On the scrambled keypad, blank keys are inserted at random places in each row, but the recorded blank positions only match the first row. Later rows report the wrong keys as blank, so key handling goes wrong. Every recorded position should match where its blank actually sits.

In this branch of KeyPadView, the layout text is built in keyTextBuffer, and a space is inserted at a random spot per row. The first insert goes at pos1 and pos1 is stored in list, so those two agree. The later inserts go at pos2 + 11, pos3 + 22 and pos4 + 22, but list stores the bare pos2, pos3 and pos4. Whatever later reads list therefore sees indices inside the first row and treats the wrong keys as blanks.

I will store the same index that insert uses, offset included, so each stored index matches the insert that made it. I am not recomputing positions by scanning the buffer for spaces, because decoded key text could contain spaces too. The fourth row is inserted at + 22, the same offset as the third, even though pos4 is drawn from a smaller range. That offset still needs a look, but list should at least follow the insert. A test should check that, for each recorded index, keyTextBuffer holds a space there, checked over many random seeds.